The code that places event markers on the map is hard to read. A list field in the loading task is called `prova` ("test"), which says nothing about what it holds: the ids of events that get a marker. The longitude is read through a getter whose name wrongly includes "Date" and does not match its setter. I want names that say what each thing is, with marker behaviour left exactly as it is, so the map code is easier to maintain.

In `LoadingStuffTask`, the `prova` list gets one event id each time a marker is placed. The whole list is then handed to `itemizedOverlay.receive`. The javadoc on this field even sits above `dati`, not above the list it describes. `marker_exists` holds "lat|lng" keys, so only the first event at each location gets a marker. Longitude comes from `getLongitudineDateEvent`, a name that suggests a date when the value is `lng_event`. I am renaming the list to `id_events` and putting its comment directly above it, so each comment sits on the field it explains. I am also renaming the getter in `ListEvent` to `getLongitudineEvent`, which matches `setLongitudineEvent`.

The getter is public, so every caller has to change with it. At least one caller in WelcomeActivity reads it, so that has to be updated. While I am in there, I am fixing the other mismatched accessor names in `ListEvent`, such as `getDescriptionDateEvent` and `setSubTile`. Their callers need a search too. Keeping an old-name alias would just preserve the confusion. Nothing in the logic changes: the same ids go into the list in the same order, and `receive` gets the same contents. A test should check that events sharing coordinates still produce one marker, and that the list passed to `receive` holds the ids in placement order. Mostly the project just needs to compile cleanly.